The multi-select list preference casts each split cell to String before trimming it, in two places. The cast does nothing and only adds noise. It also stands out in lint and IDE warnings. The code should read cleanly and behave exactly as it does now.

In ListPreferenceMultiple, two loops walk checkedCells, trim each entry and compare it against entryValues or values. Each time, the element is cast to String before .trim() is called. The element type is probably already String, since checkedCells most likely comes from splitting the stored value, so the cast is redundant. I drop the cast and call trim directly. Matching stays the same, including trimming surrounding whitespace so "a, c" still matches a and c. The same tidy-up is going through other classes too: redundant findViewById casts, folding declarations into initialisers, and a leftover getIntExtra whose result was never used.

I leave the comparison logic alone. Before relying on the cast being redundant, I still need to confirm what type checkedCells is declared as, because if it were an Object or CharSequence array, removing the cast would not compile. No behavioural test should need to change. Any existing test of selection matching with whitespace-padded values should still pass.